The "next" click handler on the second onboarding questionnaire screen no longer matches the code it uses. The saved answer model, the form's text-field type, the address screen's argument type and the fragment's analytics property have all been renamed. The handler should build again and keep working as before: store the user's answers, open the right next screen and log the event.

Today the handler copies the form state into `completeQ2` on the activity view model. It maps profession, firm name, role, monthly income volume and customer email, reading the text fields through a `text` property. If `actualAddressRequired` is exactly true, it goes to the address step. A false value or a missing questionary goes to the conditions screen. It logs an analytics event on both branches. The classes around it have been renamed. `OnBoardingFormRules` now holds `InputField.TextField` and `GenericField`, and the text is probably read through `getText()`. `OnBoardingNGCompleteQ2` probably names its fields `workPlace`, `monthlyIncomeVolume` and `email`. The address fragment's argument class is probably `AddressArgs`. The Q2 fragment probably exposes `trackingService`, but I still need to check that against the fragment.

I am only remapping names. I am not changing any logic. The strict `== true` check, the null-safe reads of `formState`, and the log call after both branches all stay as they are. I need to match each old field to its new counterpart carefully: `firmName` goes to `workPlace` and `custEmail` goes to `email`, so no answer ends up in the wrong slot. A test should check that every form value reaches the right `completeQ2` field, including when `formState` is null. It should also cover the three questionary cases (true, false, null) choosing the right destination, and confirm the event is logged exactly once either way.